The resource-list building in DownloadInfo has fallen out of step with the helpers it calls. The switch that picks the split strategy for a course package, the check that drops type-one resources when onlyOneTwo is set, and the tid-to-sourceType map no longer line up with the current APIs, so the class will not build. It should build again and keep the same behaviour: split by package type, skip those resources when asked, and record each resource's tid with its source type, so downloads before class keep working.

When DownloadInfo builds the download list, it asks CocosSwitch whether the package is enabled, passing the result of DownloadResourceUtil.checkHas83And21EnterClass on roomDownInfo.softwarePackageList. That answer picks getVeinResourceList or the plain split. The plain path also skips sources for which ResourceTypes.type1 is true when onlyOneTwo is set, and both paths record each item's tid and sourceType in sourceTidMap. The helpers these calls depend on have been reshaped, so the calls need to follow. The same kind of renaming is happening across the codebase, for example robotRoomInfo becoming roomDownInfo.

Renaming at the call sites is the smallest fix. I call CocosSwitch.updateCompressTextureSwitch with the same argument and keep the boolean branch as it is. I use ResourceTypes.isTypeOne in the onlyOneTwo filter and update the comment next to it. I have not confirmed that updateCompressTextureSwitch only returns the old answer. Its name suggests it may also update some stored switch state, so I still need to look at its body before trusting that the branch behaves as before.

For sourceTidMap, the key is probably a Long while veinResItem.tid and sourceListItem.tid are probably narrower ints. Boxing an int into a Long key does not compile, so I cast tid to long explicitly in both places. I keep it a widening cast, so no tid value can be cut short. Anything that reads the map back should look keys up as long too, and I need to check that. A test should confirm that with onlyOneTwo set, type-one sources are left out and the others are listed. It should also confirm that sourceTidMap maps each tid to its sourceType on both the vein path and the plain path.